On the inventory hold screen, searching is unreliable. The search button comes back as soon as the request is queued, not when the answer arrives, so a second tap can start an overlapping search. When a new search starts, the old rows can linger or the list can be redrawn against a count it was never told about, which makes the results wrong or breaks the list. The "empty list" placeholder also never seems to show. Searches should run one at a time, the list should clear cleanly, and an empty result should show the placeholder.

Right now the search button's click handler disables srhBtn and calls searchInvHold. That method queues the retrofit call and then re-enables srhBtn on its last line. Because the call is asynchronous, the button is usable again before any reply comes back. The method also swaps invItems for a new Vector without calling notifyDataSetChanged. The adapter reads the field live, so its count drops to zero while the ListView still holds the old count. A layout pass during the search, such as the touch-mode change the display test now triggers, can then hit that mismatch. Separately, the empty view is inflated with a null parent and never attached to anything, so setEmptyView has nothing visible to toggle.

The fix is to re-enable srhBtn in both onResponse and onFailure, so the button stays off until the call finishes either way. I will notify the adapter right after replacing invItems so the list view's count matches at once. I will also add the inflated empty view to inv_list's parent before calling setEmptyView. That probably works for a normal ViewGroup parent, but the layout it lands in still needs a look. Re-enabling the button right at the top of onResponse is simpler than threading it through every status branch.

ActivityInventoryDisplay has the same three problems, so it gets the same treatment. The tests should check that, once a search has been clicked, a layout pass while it runs does not break, and that the search settles on the filtered rows. A test could also check that the button stays disabled until the reply or failure arrives.